The formula-calculation test in MamQueryMethodsTest calls CenMamMeasureFormulaCalc.calculateFormulaData and swallows any CenBusinessRuleException. It does this because the cycle's alarm step, which runs after the committed recalculation, reads CENMAM_ALA_ALARMS_TO_CALCULATE, and no file provides that query. That query now exists, so the test should run the whole cycle and fail on any business-rule error. The alarm step should start from a known state, not from alarms other tests have queued.

Right now the test seeds two measurement rows and a CENMAM_MEASURES_RECALC_DELAY row, then runs calculateFormulaData inside a try. The catch on CenBusinessRuleException is there only because the alarm step had no CENMAM_ALA_ALARMS_TO_CALCULATE query to read, as its comment says. A finally block then deals with the connection, since the calculation hands the delay's connection back and carries on with a new one. With the query class now present, the catch is not needed, and it is harmful: it would hide a real failure in the alarm step or anywhere else in the cycle.

Once the alarm step actually runs, it takes the oldest queued alarm from CENMAM_ALARMS_RECALC. Other tests that share the database may have left rows in that table. The result would then depend on the order the tests run in, and a foreign alarm with incomplete data could throw. I would rather clear CENMAM_ALARMS_RECALC in the same setup statements that seed the measurement and delay rows, with a short comment saying why, than filter in the production code or catch narrower errors. Deleting the whole table is acceptable here because this test owns its setup and nothing it needs is queued there.

I keep the try/finally so the connection handling stays as it is. With the catch gone, the test pins down that the whole cycle finishes without a business-rule exception, including the alarm step through the new query. Its existing assertions on the recalculated data still hold. Other tests that queue alarms probably seed their own rows, but that needs a check.